The scene interface and the render surface use misleading method names. `dispose` actually updates groups each frame. `isDone`, `setTransform`, `pause` and `getCanvasBuffer` likewise do not say what they do. PulseAnimator's `getDuration` holds a button action id. The code misleads anyone reading or extending scenes, so it should be renamed to say what happens.

Every scene, SplashScene included, overrides `dispose(RenderSurface)`. The body walks the controller groups from the end and acts on those that are selected, so it is a per-frame update, not teardown. `isDone` always returns false, and the name suggests completion, though it probably gates whether the scene takes input. `setTransform(origin, direction)` takes a ray origin and direction, so it is probably the pick ray. `pause` looks like the hook for a missile launch. `getCanvasBuffer().lookAt` configures the camera. In the menus, `PulseAnimator.getDuration()` is compared with button ids, and a comment already admits the duration holds the action id.

I'm renaming these methods rather than adding wrappers, so the old misleading names don't linger. Because `SceneNode` changes, every implementer has to be updated together: IntroScene, MainMenuScene, the menu screens, SplashScene, and whatever calls these methods. Comments that mention `dispose` need the same update. Behaviour must stay identical. A compile of all scenes plus a check that the level and button dispatch still matches ids is what a test should pin down.